The generated DAO that stores trips calls Room and Kotlin helpers through short, unclear names such as ef.x_2.g, c8.h_2.y, t7.e.H and rf.h_2.O, and calls the adapters through single-letter methods. Nobody can tell what these do without digging, and the file is tied to names that the real libraries do not expose. I want every one of these calls to go through the ordinary, documented Room, SQLite and Kotlin library entry points. Behaviour must stay exactly the same: the same transactions, the same query results and the same null handling.

Right now every suspend write method (insertTrips, insertTrip, updateTrip, deleteTrip, deleteAllTrips, clearTrips) hands its Callable to ef.x_2.g together with __db and the continuation. Every suspend read method hands its Callable to ef.x_2.f together with a CancellationSignal. Inside the read callables, the cursor comes from c8.h_2.y(__db, _statement), each column index comes from t7.e.H(_cursor, name), and the stops JSON array goes from Stop[] to a list through rf.h_2.O. The adapters are called as g(trips), h(trip) and f(trip). The code reads like a normal Room DAO, but none of these names say what they do.

From the way they are used, I read ef.x_2.g as the coroutine runner for writes, which should be CoroutinesRoom.execute(__db, true, callable, continuation). I read ef.x_2.f as the cancellable reader, which should be CoroutinesRoom.execute(__db, false, signal, callable, continuation). The boolean is the inTransaction flag. Writes pass true because their callables already wrap the work in beginTransaction, setTransactionSuccessful and endTransaction, so they belong on the transaction path. Reads pass false. For the cursor I plan DBUtil.query(__db, _statement, false, null), which does not copy the cursor and passes no signal at that level. For the column lookups I plan CursorUtil.getColumnIndexOrThrow, and for the array conversion ArraysKt.toMutableList. On the adapters, g(list) and h(trip) both become insert, because the overloads tell the list and the single row apart, and f becomes handle on both the update and the delete adapter.

I am mapping the calls one to one rather than rewriting the DAO in another style, for example by dropping the Callables or swapping Gson for a TypeConverter. A faithful mapping keeps the comments in the file true. The "all or nothing" guarantee for insertTrips, the insert-or-replace behaviour, the update and delete that match on id only, and the single column lookup per query all still hold. The two LiveData queries already use getInvalidationTracker().createLiveData, so only their cursor, column and array conversion calls change.

I need to check a few points. My reading of t7.e.H as the throwing lookup is an inference. If it actually returned -1 on a missing column, the new code would fail loudly where the old code would not, so I should confirm it against the real schema. The same goes for the maybeCopy value and the null signal in the cursor call. The stops list must stay a mutable list, and a null stops column must still give null. Unit, Continuation and RoomSQLiteQuery already appear unqualified here, so probably only the new utility imports need adding.

The sibling DAOs in the same package (TodoDaoImpl, PathDaoImpl, CountryDaoImpl) carry the same kind of names, including the database type, Unit and Continuation. They should get the same treatment at the same time so the package compiles against one consistent set of library types. Any adapter classes whose methods are still called g, h or f also need a look so that insert and handle actually resolve.

A test should pin down the following. A round trip through insertTrips and the all-trips query returns the rows in full, and the stops list can be modified. An empty table gives an empty list, not null. A lookup by an unknown id returns null. updateTrip and deleteTrip on a missing id leave the table unchanged. clearTrips sets active to 0 and keeps every row. An adapter failure in the middle of insertTrips rolls back the whole batch. A LiveData query emits again after a write to the trip table.